Loading the global meta directory file (the resource under "/global/_" plus the base name, e.g. "/global/_device") only works for short files. Anything past the first chunk read is silently lost, so larger directory files, or streams that deliver data in pieces, produce a truncated list of parts. The last entry is also inconsistent: unlike the others it keeps quotes and surrounding whitespace, and a trailing space or newline yields an empty bogus entry. Opened resource streams are never closed, here or when the default locale is read. The whole file should be parsed consistently, and streams released.

Right now the method makes a single read into a 512-char lineBuffer through an InputStreamReader and builds strLine from whatever count came back. Any content past that first read is dropped, and since a reader may return fewer chars than requested even for a small file, the result depends on how the stream chunks data. I'll loop on read until it returns -1, appending each chunk to a StringBuffer, and build strLine from the accumulated text before the newline-to-space replace. StringBuffer fits the older-Java style the rest of the code uses (Vector, addElement). A loop also means count no longer reaches the String constructor as -1 when the stream is empty.

The split loop applies quote replacement and trimming to each middle part, but the tail after the last space is added raw. Files ending in a newline become strings ending in a space, so the tail is an empty string and shows up as a spurious element. I'll give the tail the same replace('"', ' ').trim() treatment, and drop it when empty, except when partVector is still empty, so a file with no separators still returns one element rather than an empty array. That keeps the shape callers probably rely on, though it's worth checking callers for any dependence on the old trailing empty entry.

For cleanup, metaFileIn moves outside the try so a finally block can close it, guarded by a null check since the not-found path leaves it null. The default locale stream gets a finally close too, wrapped so a close failure is swallowed like the existing catch. Tests should cover a file longer than 512 chars, a stream returning data in small pieces, a trailing newline, a quoted final token, and a single-token file.